GeoJsonSourceInstaller needs a channel for its updates, created with Kotlin's Channel defaults, but the shared Kotlin helpers give it no way to build one. Install requests need a working, ordered channel between the caller and the background job.

GeoJsonSourceInstaller already calls AttachmentKt.createChannel(-1, 6, null) for its updates channel. It is also moving from ScopeWrapper to a plain CoroutineScope built on JobKt.Job(null), and it now unwraps send results through ChannelSource.getOrThrow. So AttachmentKt needs a helper that builds the channel in the same shape as Kotlin's Channel(capacity) with its defaults filled in, and wraps it in ChannelSource. I'm reading mask as the default-argument bits. Bit 0 replaces the capacity with Channel.RENDEZVOUS. The other two parameters are always BufferOverflow.SUSPEND and a null undelivered-element handler, so the other mask bits don't matter here.

Passing capacity straight through means -1 keeps whatever meaning ChannelKt.Channel gives it (probably conflated), and I need to confirm that suits the installer. A test should check that mask bit 0 yields a rendezvous channel, and that the installer's (-1, 6) call gives a channel that accepts a send without failing in getOrThrow. Other callers of ChannelSource probably need a look as well.